When loading the next page of dynamic messages fails, for example because of a network error, the failed page is silently skipped: the next scroll-to-load asks for the page after it. A failed load-more should be retried on the same page.

Today `loadData` sends `page` to `getDynamicMessageList`, and the error callback only calls `refreshComplete()`. The load-more path probably increments `page` before calling `loadData`, so after a failure `page` still points at the page that never arrived. The next attempt then moves past it, and those items never show. I want to capture the requested page in a final local and, on error, step `page` back to `requested - 1`. I use `Math.min` and not a plain assignment so that a pull-to-refresh started during the request, which has probably already set `page` back to 1, does not get overwritten by a higher number.

When `requested` is 1 there is nothing to roll back, so I guard with `requested > 1`. Error callbacks that leave `page` untouched on failure repeat in the other paged screens and view models, and each needs the same rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh during a failing request leaves `page` at 1.